The schedule detail screen is hard to read and maintain. It refers to its MVP base activity, the pager adapter, the presenter field, pull-to-refresh calls, tab callbacks and the header's coordinator behavior overrides through opaque one-letter names such as `a()`, `b()`, `f_4`, `t()` and `d()`. You cannot tell what any of them does without digging into other code. The screen should use clear, descriptive names for these, matching the sibling schedule and information screens, and its behavior should stay exactly as it is today.

Right now this activity extends `com.hwangjr.a.a.d.a.a_2<SchedulePresenter>` and fills the base class's contract with `a()`, which calls `r().a(this)`, and `b()`, which returns the layout id. Every presenter call goes through a field named `f_4`. The pager adapter extends `android.support.v4.b.w` and serves pages from `a(int)`. The tab listener overrides `b(int)` and `a_(int)`. Ending a refresh is `mPtrFrameLayout.d()`, the app bar listener is attached with `appbar.a(...)`, logos load through `.a(url, placeholder)`, and `hideLoading()` just calls `t()`. Inside the header behavior, `b(...)` caches the header views and `c(...)` runs `applyCollapseTransform`. None of these names says what it does. The comments in the file already have to explain things like "applyCollapseTransform reads these fields", because the method names give no help.

What I want is for each identifier to carry the name of the role it already plays. The base becomes `MvpActivity`, with `initViews()` doing the `getComponent().inject(this)` wiring and `getLayoutId()` returning the layout. The presenter field becomes `presenter`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The tab callbacks become `onTabSelect` and `onTabReselect`. Then come `refreshComplete()`, `addOnOffsetChangedListener`, `loadImage` and `hideLoadingDialog()`, plus `PtrHeaderHelper.setupHeader` for the refresh header setup. The behavior overrides become `layoutDependsOn` and `onDependentViewChanged`. I'm renaming in place rather than wrapping the opaque calls in readable helper methods on this class. Wrappers would leave the unclear base and library names in use and would still need repeating in every sibling screen.

This can't be done in this file alone. Because these are `@Override` methods and inherited members, the base activity, the fragment base, the refresh helper and the image view have to expose the new names at the same moment. Every subclass has to move with them. `ScheduleBasketballDetailsActivity`, `EdtiInformationActivity` and `SchedulesBasketballTabFragment` need the same treatment, and other subclasses of the MVP bases probably do too; I still need to search the project for them. The good part is that `@Override` turns any mismatch into a compile error, so a missed rename won't slip through as a method that silently never gets called.

The logic itself must not move. The refresh handler still refreshes only the current tab's fragment, and OddsFragment still gets nothing. `refreshComplete()` still runs at the end whether or not a branch matched. A missing or zero index still opens tab 2. Selecting a tab still updates the presenter's title before moving the pager. In `layoutDependsOn`, the header views still have to be cached when the super call returns true, before `onDependentViewChanged` calls `applyCollapseTransform`. The follow checkbox still calls `toggleFollow(2)` unless the status is 1, and `toggleFollow(1)` when it is.

The edge case I care about is the behavior class. If the base `layoutDependsOn` or `onDependentViewChanged` resolved to a different signature than the one-letter methods did, the header fields could stay null and the collapse transform would fail. So I'll check that the super calls still land on the coordinator behavior methods they replace. The same goes for `getItem` on the adapter, because pages are served only from the prefilled `fragments` list.

For verification, the project has to compile cleanly with no leftover references to the old names in the touched subclasses. A test should pin down four things. Selecting tab i calls `updateTitle(i)` and moves the pager to i. An index of 0 lands on tab 2. A pull-to-refresh on the live tab calls `refreshData` and then completes the refresh. After the dependency is detected, the header views are non-null before the first transform.